The storage helpers that report a content URI's byte size and copy its content to a temp file are reached through a holder object and take the Context as an argument. Callers should read them as Context extensions, so the studio size check and the other size checks become more idiomatic Kotlin.

Today StudioRestrictionsController imports FileExtensions from mobi.garlavel.storage and calls FileExtensions.getFileSize(context, studioMediaContent.uri) inside its byte-size check. That check runs before any pixel or duration check. I am reworking the storage helpers into top-level extension functions on Context: getFileSize, plus copyContentFromUriToTempFile for the chat code. Every call site has to follow. Here that means importing mobi.garlavel.storage.getFileSize and writing context.getFileSize(studioMediaContent.uri). The behaviour stays the same: the same uri, the same isFileSizeAllowed(mimeType, …) decision, and the same StudioException with "bytes_size_error".

The other callers need the same update. ChatMediaController calls both helpers. ImageFileValidator keeps its strict greater-than comparison. I could keep FileExtensions as a wrapper that forwards to the new functions, but that leaves two ways to do the same thing. Since I am touching every caller anyway, I am dropping the holder object entirely. A test should pin down that an oversized file still throws with "bytes_size_error" before the dimension checks run. It should also confirm that the size value reaching isFileSizeAllowed is unchanged.